Text and images across the screens pass the anchor as a bare literal, written as 20 in some places and 0x14 in others, with nothing saying it means top-left. We want one named top-left anchor used at every call site, so the intent is readable and kept consistent.

In this class, the dialog renderer draws each page line with drawString at x 28, and the credits loop draws at x 20. Both pass the number 20 as the anchor. Elsewhere the same value appears as 0x14 in GameCanvas's clipped-image switch, and as 20 in BaseScreen, GameScreen and BattleScene. In MIDP, 20 is TOP|LEFT. Scattered literals hide that meaning, and the mix of decimal and hex invites someone to read them as different values. I'll refer to a single GameCanvas.anchor field holding that value.

I'm not going to write Graphics.TOP | Graphics.LEFT at each call. That is longer, and it still leaves every site to be edited again if the anchor ever changes. Behaviour must not change, so anchor has to equal 20 exactly. One trap: the `case 20:` label in GameCanvas's switch is an alignment selector, not an anchor, so it stays as it is. A quick check should confirm that the dialog and credits text lands at the same pixels as before.